The sync-offerings callback still goes through the old shared-defaults singleton and its hand-rolled container registry, and it takes the SDK's custom action wrappers for its handlers. The SDK is moving to Koin for dependency lookup and to plain Kotlin lambdas in its API. This callback should follow, so both mechanisms can eventually be retired.

Today SyncAttributesAndOfferingsIfNeededCallback takes onSuccess and onError as nullable Action2 values. In onSuccess it reads SharedDefaults.instance, logging an error and returning if that is null. Otherwise it resolves SdkSessionState through sdk.container.registry, clears pendingIdentity, zeroes syncTimestamp, and forwards the offerings. Elsewhere the SDK is moving to Koin, probably with the SDK holder exposed through SdkKoinContext.koin. I'll switch the null guard to that, keeping the same log message and early return. The session state then comes from the Koin root scope as an SdkSessionState with no qualifier. I'm keeping the root-scope lookup instead of introducing a separate scope because this state is SDK-wide.

The handler types become nullable function types, (Offerings) -> Unit and (Throwable) -> Unit, which drops the Action2 import. Since onSuccess?.invoke already works for a lambda, the call site stays unchanged. Every caller that builds this callback with Action2 has to change too, and so does SdkSessionState's registration in the Koin module, which I still need to check.

A test should pin down two cases. With no Koin context, the user's handler is never called. With one, pendingIdentity and syncTimestamp are reset before the handler receives the offerings.